The REST client always registers its HTTPS scheme on the fixed port 443, and across the app version name and code are typed in as literals. The port should come from the build configuration. Then one build setting changes the endpoint port and the version stays right without hand edits.

Right now RestClient builds a SchemeRegistry and registers "https" with the shared SSLSocketFactory and a hard-coded port of 443. Any build that needs a different server port means editing this source. That is the same trap that left "2.32.106" and 381 scattered through the sync, login, registration, About and update-dialog code. I'm moving all of those to BuildConfig, so the port should follow the same pattern. I'll import BuildConfig and pass BuildConfig.PORT where 443 is now, rather than adding a constant or a setter on RestClient.

BuildConfig.PORT has to be defined as an int buildConfigField for every flavor and build type in the Gradle setup, or this won't compile. Normal builds should probably keep it at 443 so behaviour doesn't change. The hostname verifier and the throwaway DefaultHttpClient params stay as they are. A test should check that the registered https scheme's default port matches BuildConfig.PORT.